Wizard strings can't read the installer's variables today. Those are the values that setup dialogs keep and that `-V name=value` sets on the command line. Panels, conditions and messages need to show or use them, for example a disk path entered in a dialog. I want a `$V(name)` resolver method that gives a variable's value, and an empty string when the variable is not set.

Today `BuiltInStringResolverMethod` knows the methods listed in `NAMES`: W, P, E, J, N, L and D. Each one dispatches on `name` and reads from the beans, the environment, system properties, the localized bundles or `FileService`. Nothing reaches the variable store that `services.getISDatabase()` exposes. The new dialog base class writes its kept values there, and `-V` fills it, so those values cannot be referenced as `$V(name)` until the resolver knows "V".

I'll add "V" to `NAMES` and return `services.getISDatabase().getVariableValue(args[0])`. That getter already turns an unset variable into "", so I need no null handling and no try/catch, unlike the D branch. I'll also update the class comment to describe the new method. I could route it through a service lookup the way D does, but the database hangs straight off `WizardServices`, so a direct call is simpler.

A test should check two things. First, a value set with `-V` comes back from `$V(name)`. Second, an unset name resolves to an empty string rather than "null" or an error. The CD example's console run with `-V CE_CD=...` probably exercises the first case end to end.